PlatformInsets is an empty class, so nothing can record which kind of window insets it is or how much of each edge it currently takes up. The system-bars insets that composables read through the insets holder need a real name and real edge values, all zero until the window reports insets.

Right now PlatformInsets has no members at all. Its one known user is ComposableLambdas2, and WindowInsetsHolder is about to hold a real systemInsets instance per host view. So this class has to carry the insets kind and the current edges. I give it a final name set through the constructor, since the holder creates it as "systemBars". I also give it a mutable insets field of type EdgeInsets that starts at EdgeInsets.NONE rather than null. That way readers get zeros before the window dispatches anything, and never hit a null.

The field stays mutable because the insets change whenever the window reports new ones. Whatever applies those updates still needs a look, and so does how ComposableLambdas2 reads the field. A test should check that a fresh instance keeps the name it was given and reports EdgeInsets.NONE. It should also check that the holder for a given view always hands back the same systemInsets instance.